After a khata search lists its rows, going back to the search screen and searching again can show stale results. If the records API answers with an HTML error page instead of JSON, the name list still shows the rows from the previous search. This happens for khata searches and for khasra searches. The user sees old owners and khata numbers as if they were the answer to the new search. The list should come up empty whenever the answer cannot be read, so a failed search never looks like a successful one.

In Main2Activity, the response handlers parse the body as a JSONObject and fill a list that the next fragment displays. The tahsil handler gives the pattern away. It calls tahsils.clear() only after new JSONObject(str) succeeds, and its comment says that when the body is not JSON the old list is kept. A service-unavailable page served with status 200 passes the non-null body check. It then throws in the JSON constructor, the exception jumps past the clear, and the fragment is still pushed with whatever the previous call left behind. The records handlers for khata and khasra searches probably follow the same order, which is why a second search against an error page shows the first search's rows.

The fix I want is to clear the target list before attempting to parse. Any failure after that point then leaves it empty. I could instead clear it in the catch block, but that splits the reset across paths and is easy to miss when a new failure mode appears. Clearing first matches how the "data"-missing case already behaves. I'll make the same move in the tahsil handler and update its comment, and I'll check the records handlers further down in the same way. The name2Fragment is still pushed either way, so the screen flow doesn't change; only its contents do.

The test needs a real search first, so the list actually holds rows to go stale. Then it goes back to the search screen and searches again while the API returns HTML. The existing search helper does district, tahsil and village selection plus the search click in one go, and it ends by waiting for a non-empty list. I'll split out the radio selection, the search click and the offers custom-tab round trip into a searchBy helper. search() then keeps its non-empty wait, and the error-page path waits only for name2Fragment to be current, since an empty list is the expected result. The offers tab is still asserted on the second search, which confirms the flow reached the same point.

For the error page, I'll start a small HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with an HTML body and status 200, because a 200 with a non-JSON body is exactly the case that slips past the body check. I'll point the app at it through the rjkhata.server system property, which the app probably reads when building its requests; I need to confirm that it is read per call and not cached at startup. tearDown stops this server only when a test created it.

The tests should pin down that both the khata radio and the khasra radio, after an earlier successful search, end with rows() equal to an empty list.